Typed characters in the Add Variant dialog's name field are restricted to ASCII letters, digits and underscore, but pasting text skips that check entirely, so invalid characters can still get into a variant name. Pasted text should be held to the same rule as typed text.

The verifyText listener on the variant name field accepts an event when the keyCode is SWT.BS or SWT.DEL, or when e.character is an ASCII letter, digit or underscore. It also accepts any event whose keyCode is 0. Events with no key, such as pastes, carry keyCode 0, so they pass unconditionally and their e.text is never looked at. That is the hole. I can't just drop the keyCode 0 case, because then every paste would be refused, even a valid one. Instead, when keyCode is 0, I'll accept only if e.text matches [A-Za-z0-9_]*, so every character in the pasted string is checked.

The star matters. Empty text, which happens when a selection is replaced with nothing, still matches and stays allowed. I'll update the comment to match the new behaviour, and the typed-character branches stay as they are. A test should check three cases: pasting "abc_12" is accepted, pasting "ab-c" or text with a space is rejected whole, and an empty-text event with keyCode 0 is allowed.